Several activities open the shared "comica" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name so its intent is clear, and it should be written the same way at every call site.

In ActivityTitle's click handler, the "comica" preferences are fetched with getSharedPreferences("comica", 0) before the editor records the chosen screen. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides that. I'll replace it with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. Suppressing the lint warning would be the other route, but it leaves the opaque literal in place.

The same file is opened with a literal 0 in ActivitySceneSelect, ActivityShortCutSplash and ActivityKomaSelect. Each of those needs the same constant and import so all call sites match. A project-wide search for other getSharedPreferences calls that pass a bare 0 is still worth doing. No behavior changes, because the constant equals 0. The existing flow, where ActivityTitle commits MODE and ActivitySceneSelect reads it, should keep working. A test could assert that the value written before starting the scene-select screen is the one read back there.